The EMR screens call repository and storage APIs that have been renamed elsewhere. The disposal screen still imports StorageManager from its old package and still calls EMRRepository's old disposal-add method. It needs to follow the new names so that it builds and still submits disposal records.

EMRMedicalDisposalActivity imports StorageManager from app.storage. On submit it shows a progress dialog and passes the medical id, handle type, disposal date, detail text and the comma-joined image URLs to EMRRepository's addDisposal, along with a RequestCallback<Void>. StorageManager has moved to the storage package. The repository's EMR methods have probably been renamed in the same pass, because the sibling recipe, suggestion and medical-add screens now call updateEmrSection, updateEmrInfo, updateEmrMedical and saveEmrNote. For disposal the matching method is updateEmrItem. So this file only needs the import updated and the call renamed. The argument order and the callback type stay the same.

I will not add a wrapper or keep the old name as an alias, because the other screens switch directly and an alias would leave two names for one endpoint. I still need to check that updateEmrItem has the same parameter order, with handleType before the date. I also want to confirm the storage package resolves with no other StorageManager import left behind. A test should pin down that a submission sends the same fields as before and that the dialog closes on both success and error.